FormatPowerFunction and several sibling function-reference classes still extend our own local adapter or base classes (FunctionReferenceAdapter, FunctionReferenceBase, FunctionReference). They should sit on the Kotlin runtime's standard function-reference implementation, so they behave like ordinary Kotlin callable references and the duplicate local bases can be retired.

Right now FormatPowerFunction extends FunctionReferenceAdapter and forwards its constructor arguments as (name, arity, flags, owner, signature). Its FORMAT_POWER singleton describes formatPower on UnitFormatter2 with arity 2 and flags 0. Other classes in the package hang off FunctionReferenceBase or FunctionReference for the same purpose, so the project keeps parallel home-grown bases. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl.

FunctionReferenceImpl expects its arguments in a different order: arity, owner class, name, signature, flags. I keep FormatPowerFunction's own constructor signature as it is, so the FORMAT_POWER initializer needs no edit, and only reorder the super call. The real risk is a transposed argument. If the two ints or the two strings swap, it still compiles but the reference reports the wrong arity or name. The same rewrite is needed in HeartRateFormatter, MinIntFunction2, the binding inflaters and the others. After that I still need to check whether the old bases have any remaining users. A test should check that FORMAT_POWER reports the name formatPower, arity 2 and the expected owner and signature.